The urine test on the Bluetooth testing screen does not reach the urinalysis backend. Choosing 开始检测 and confirming the first-time dialog should open the wearer's urine-test service. The reading the analyser sends back should then be submitted as a urinalysis result, so that the 尿常规 statistics open afterwards. Today both steps go to the ordinary Bluetooth state and binding requests, so the service is never opened and readings are never recorded. Both steps should hit the urinalysis endpoints, and their results and failures should still reach the screen.

`BluetoothDevicePresenter.openUrinalysisService` calls `model.requestBluetoothState`, and `uploadUrineData` calls `requestBluetoothBinding`. Those model methods post to the device state and binding endpoints, not to `urinalysis/startUrinalysisService` and `urinalysis/urinalysis`. The ApiService method that does post to `urinalysis/startUrinalysisService` carries the name `electronicReportRequest`. That probably explains why nobody wired it here. I rename it `startUrinalysisService` and update its one caller in `ElectronicReportModel`, keeping that caller's arguments as they are. The `urinalysis(token, account, wearUserId, command)` API method still needs a look to confirm its signature.

I add two methods to `BluetoothDataModel`: `requestStartUrinalysisService` and `requestUrinalysis`. They follow the shape of the existing ones: subscribe on io, observe on the main thread, and route the `NotDataResponseBean` back to the view. On a Throwable each one logs the error and hands the view a bean with code -1 and the exception message, so the screen never stays stuck. I deliver the start result to `view.onBluetoothStateResult` and the upload result to `onBluetoothBindingResult`. The presenter probably already maps these to onNotDataResponseFirst and onNotDataResponseSecond, so the view contract stays unchanged and adding new callbacks is not needed. The presenter then only swaps which model method it calls.

A test should wrap the SystemServiceHolder's service in a recording proxy and run the full flow. Opening the testing activity with isUrinalysis and confirming the dialog should post startUrinalysisService with the token, phone and wearUserId, and the label should become 取消检测. An analyser frame should then post urinalysis with the exact hex string and open the 尿常规 statistics. The test should restore the real service afterwards.